The three login strategies (app, browser, WebView) share a base type and methods with unclear names: they extend d_2 from the com.bumptech.glide package and implement r() and u(). Each one also starts its activity with a bare 312 request code. This makes the sign-in flow hard to read and easy to break. The base type, its methods, parameters and the shared request code should carry meaningful names.

Right now BrowserLoginStrategy, WebViewLoginStrategy and AppLoginStrategy all extend d_2, a type imported from com.bumptech.glide, which has nothing to do with auth. They override r(), which returns 1, 2 or 3 to identify the strategy, and u(Activity, AuthOptions, LoginOptions), which builds an intent and calls startActivityForResult with the literal 312. The parameter names don't fit either: tokenInfo and clientTokenInfo, configuration and action, configuration and builder are all used for what are really the AuthOptions and the LoginOptions. LoginActivity picks a strategy, typed as d_2, and calls u() on it. I'll add an abstract LoginStrategy in auth.login with type() and login(activity, options, loginOptions), and make all three strategies extend it. I prefer a proper base class in this package over leaving a base type in an unrelated package.

The literal 312 becomes LoginActivity.REQUEST_LOGIN, so the code used to start the login and the code that handles the result probably come from one place. That constant may still need to be declared. The browser strategy's comment has to stop naming 312 but should keep the point that all three share one code. LoginActivity's strategy() return type and its call site change to match. Any other callers of r()/u() or uses of d_2 still need a look. Behaviour must stay the same: type values 1/2/3, identical intent extras and keys, and the same request code value. A test should check each strategy's type() and the extras and request code of the intent it starts.